When a clerk opens a past sale's invoice and asks for a delivery receipt, it should come out on the till's Star receipt printer, just like a reprinted invoice receipt. No test checks this today, so a broken delivery receipt print path could ship without anyone noticing.

The test class already has a reprint test that signs in, attaches a TSP143IIILAN on TCP:192.168.1.20 through StarIOPort, and waits until the port's received bytes end in the Star raster sequence 1b 2a 72 42 1b 64 03. I want the same check for the invoice's "Print delivery receipt" button, reusing SignedInShell.signIn, InvoiceScreens.receiptPrinter, openTheSale and click. The delivery receipt path probably renders an image and sends it in raster mode like the receipt does, so the same tail is the right signal.

One edge case matters. The tail by itself could be satisfied by a job that carries no image data at all. So I also require more than 15 bytes received, which is longer than that 7-byte tail. That way an empty raster job doesn't pass. I use waitFor because printing runs asynchronously.